S4_Tree, and likewise S4_Train and CrystalBall, each have two factories: make, which returns a plain Sprite, and make_2, which returns the concrete type. This is confusing, and callers have to reach for make_2 whenever they need subclass members. I want a single make that returns the real type.

Right now S4_Tree.make(Texture2D, WYRect) only forwards to make_2 and hands the result back typed as Sprite. make_2 is what actually builds the S4_Tree. S4_Train and CrystalBall use the same split, and the scene layers call make_2 wherever they assign the result to the subclass type. I could leave make_2 in place and tidy up the comments, but the two-name scheme is the thing that confuses people. So I'm removing the Sprite-typed make and renaming make_2 to make, so it returns S4_Tree directly. Once that's done the Sprite import in S4_Tree is unused and can go.

An S4_Tree is still a Sprite, so any caller that stores the result as a Sprite keeps compiling. The callers that break are the ones still calling make_2. In FourSceneLayerBo those are addTree, the train setup and addCrystalBall, and the other scene layers' addCrystalBall methods need the same fix. I still need to check whether some other class's own make is being shadowed in an odd way. Compiling the whole project is the main check, plus confirming that the tree still appears at its usual position.